The search field's editor-action handler checks the action id against a bare 0, which makes it hard to see what is being tested. It should state intent by naming the platform's constant for "no IME action", like the wider cleanup of magic numbers in other fragments. Behaviour must not change.

In SearchFragment, onEditorAction treats a press as a search only when the event is non-null, actionId equals 0, and the event is a key-down. When that holds and searchChangeListener is set, it fixes the Persian text and passes it with pager.getCurrentItem() to onSearchButtonClicked. The literal 0 is really EditorInfo.IME_NULL, the id sent when the Enter key arrives as a plain key event rather than an IME action. So I replace the literal with that constant and import android.view.inputmethod.EditorInfo. Other fragments are getting the same treatment: scroll-state and gravity literals become named constants, and the search icon string becomes a shared constant.

I keep the same check on purpose. IME actions such as IME_ACTION_SEARCH that come without an event stay ignored, as the existing comment says. Whether to accept them is a separate question. IME_NULL is 0, so behaviour is identical. A test should confirm that Enter key-down fires the listener and that key-up or a null event does not.